Enemies of this type never disappear after a lethal hit. Their HP drops to zero and they play the death hit, but they stay in the enemy list and keep updating. Init also leaves the floor height and hit-box sizes unset. A killed enemy should be removed cleanly.

The enemy manager removes an enemy only when m_iLife is exactly 0. Right now only Init touches m_iLife, and it sets it to 1, so a dead Enemy_2 lingers forever. In CheckCrash, the branch where m_iHP falls to zero or below picks attack type 3, and I will also set m_iLife to 0 there. I am not adding a separate death check in Proc, because the hit is where the death is decided. That branch still picks type 3, so the hit effect, which is spawned for every type except 1, still plays on the killing blow. Init also never assigns m_fBadakY, m_iKX, m_iKY or m_iKY2. Yet the hit effect is offset by random(m_iKX), so I will set the floor to the spawn y and give the three sizes fixed values.

Once removals actually happen, the manager's Proc loop has to step its index back after Remove, or the enemy that follows in the list skips its update for that frame. Its doc comment should also say that a lethal hit sets m_iLife to 0. A test should kill one enemy and then check two things: the list shrinks, and the next enemy still gets its update that frame.